The house detail screen works, but its code carries noise that makes it harder to read and maintain. Every network callback reaches the handler through a fully qualified outer-class reference, although the shorter form means the same thing. Several callback parameters are named after the wrong bean: the host request's result is called a "detail" result, and the comment request's has a doubled "BeanBean". A scroll callback uses a numbered local for no reason, and the status-bar height helper stores a value only to return it. I want these cleaned up with no change in behaviour.

The activity fires several network requests: house detail, host info, reviews, related houses, and adding or removing a favourite. Each result arrives in an anonymous SubscriberOnNextListener or SubscriberOnErrorListener. On success or failure, the callback stores the data or message in a field and calls HousesDetailActivity.this.handlerSetData.sendEmptyMessage with codes 1000 to 1005. The qualified form is harmless but noisy. Neither listener interface appears to declare a handlerSetData member, so the bare name resolves to the outer field. I'll still confirm that in the interfaces and in ProgressSubscriber before dropping the qualifier. If either interface gained such a member, the bare name would silently bind to it instead.

The parameter names are the real readability problem. In getHostData the parameter is housesDetailBeanNetworkResult even though its type is NetworkResult<HousesHostBean>. That was probably copied from getDetailData, and a reader would reasonably assume the wrong payload. I'll rename it to housesHostBeanNetworkResult. In getCommentData, commentBeanBeanNetworkResult becomes commentBeanNetworkResult. These are local lambda-style parameters inside anonymous classes, so no other code refers to them.

In the scroll callback set on mCustomScrollView, the array location2 has no location1 alongside it. I'll call it location. It is still filled by mLLHead.getLocationOnScreen, and index 1 is still passed to setTab. The status-bar height helper assigns getDimensionPixelSize to a local height and returns it, so I'll return the call directly.

I'm deliberately not fixing anything else that catches my eye. The comment above the helper notes that getIdentifier's result is used without a zero check. Changing that would alter behaviour, and this work is meant to be purely cosmetic. The magic message codes and the shared mMessage field would also be worth replacing with named constants or a cleaner dispatch. But that touches the handler's switch as well, and deserves its own change. Replacing the Handler entirely, for example by updating views directly on the main thread, is tempting too. I'm not sure the subscribers deliver on the main thread, though, so the handler hop stays.

Edge cases are mostly about name resolution. Inside anonymous classes, a bare identifier is looked up in the anonymous class and its supertypes first, then in the enclosing class. That is why the interface check above matters. The renamed parameters must not shadow a field. I'll check there is no field named housesHostBeanNetworkResult or commentBeanNetworkResult. Even if there were, the parameter is meant to win anyway. The collection callbacks keep sending 1004 on success and 1005 on failure, and the detail, host, comment and related callbacks keep 1000 through 1003, so the handler sees the same sequence.

Nothing outside this activity should need to change, since every touched name is local or private. There is no new behaviour to test, so a test should pin down that nothing moved. Load the screen and confirm that detail, host, comments and related houses all render. Toggle the favourite both ways and confirm the success and failure toasts still appear. Scroll and confirm the sticky tab still tracks the head position. A build with warnings enabled should also show no new shadowing or unresolved-symbol messages.